The logging aspect sometimes records the wrong method when a service class has overloaded methods with the same name. It resolves whichever same-named method comes first, so annotation data or descriptions can come from the wrong overload. Also, the shared log queue can be created twice if several threads hit it at startup. Both should behave reliably.

Today currentMethod takes joinPoint.getTarget().getClass().getMethods() and returns the first method whose name equals methodName. With overloads, getMethods() gives no useful order, so the resolved Method, and whatever is read from it, can belong to a different overload than the one actually invoked. The join point already knows the exact signature. Casting getSignature() to MethodSignature and comparing its getParameterTypes() against each candidate with Arrays.equals pins the right overload while keeping the existing loop and name check. I could use MethodSignature.getMethod() directly, but that may return the interface method rather than the target class's method, and any annotations read from it would then differ, so I keep looking methods up on the target class. The cast assumes the pointcuts only match method executions, which probably holds, but it is worth checking. If nothing matches, resultMethod stays null as it does now.

getQueueInstance does an unguarded null check, so two threads can each build a LinkedBlockingQueue and one thread's logs land in a queue that gets lost. I'll use double-checked locking on LogAopAction.class. That is only fully correct if dataQueue is volatile, and its declaration still needs a look. A test should call two overloads of one name and assert each is resolved. It should also check that concurrent callers get the same queue instance.